The plain-text version of newsletter mails loses every link. Paragraphs and the footer are flattened to text, so an anchor keeps only its visible label ("click here", "register") and the address it points to disappears. A reader of the text part sees a call to action with nowhere to go. The text rendering should keep each link's address, written next to its label, so that text-only readers can still follow the links.

In the method that builds the text body, each paragraph of every line from getLignes(modele), and the footer when modele.getPied() is not blank, goes through NewsletterWebFmt.formaterEnHTML. The result is parsed with Jsoup.parse and reduced with .text(). Jsoup's text() keeps only the text nodes, so the href of every anchor is dropped. That is the whole cause: the HTML still carries the URL, and the flattening step throws it away. I could strip tags myself or run another HTML-to-text utility. But Jsoup is already imported and parsing the fragment, so the smallest fix stays on the Document. Before calling text(), I select a[href] and append " (" + href + ")" as text inside each anchor. Doing this in one private helper used for both the paragraphs and the footer keeps the two paths the same.

Edge cases: anchors without href are not selected and stay bare, but an empty href still matches the selector and gets " ()" appended. The href is taken as-is from attr, so relative URLs stay relative, and whether formaterEnHTML already makes them absolute probably needs a look. mailto links will show their mailto: address, which is fine. The unsubscribe line is built separately and is untouched. A test should render a model whose paragraph and footer each contain a link, and check that the text body holds "label (url)" for both, while still holding no tags.